The picture-gallery view contract and its implementations use misspelled names: `delectpic`, `seletePic`, parameter `postion`, and `imangePath`/`imangePaths` in the upload callback. These typos make the code harder to read, search and maintain. The names should be spelled correctly everywhere they appear, with no change to how pictures are selected, deleted or uploaded.

Today `MyPicView` declares `delectpic(int postion)` and `seletePic(...)`. `MyPicActivity` implements both. `MyPicPresenter` calls them from its delete success callback and from `onItemChildClick`. The presenter's private `deletePic` and `onItemChildClick` also spell the index `postion`. In the activity, `onImagesSelected` receives a list named `imangePath`, joins it with commas into `imangePaths`, and passes that to `presenter.uploadPic`. Nothing behaves wrongly; the problem is only the names. The interface methods should become `deletePic(int position)` and `selectPic`. Since the presenter already has a private `deletePic(int, String)`, the view method of the same name is on a different type, so it does not collide.

This is a pure rename, so the interface, the activity's overrides and the presenter's call sites all have to change together, or the build breaks. I'll check whether any other class implements `MyPicView`. In the activity I'll rename the second list parameter to `urls` and the joined string to `picUrls`. That parameter comes from an override of `onImagesSelected`, so only its local name changes and the signature stays the same. Logic must not change: the empty-list early return, the `substring` that trims the trailing comma, `adapter.remove`, and the `9 - size + 1` selection count all stay as they are. No new test is needed beyond confirming that everything compiles and that picking and deleting still work.